The map screen that shows a booking's hotel does not build. The gesture settings are called without the value they need, and the marker label is set through an internal field instead of the public API. The map should allow scrolling and zooming, and the hotel pin should carry a visible title.

In onMapReady, inside the runOnUiThread block, the code calls setScrollGesturesEnabled and setZoomGesturesEnabled with no argument. Those UiSettings methods take a boolean, so the calls cannot compile. The obvious intent is to switch both gestures on, so I pass true. The marker label is written by assigning a string to markerOptions.zzb. That name is unclear and is not part of the documented MarkerOptions surface, so the code should not rely on it. The supported route is MarkerOptions.title, which sets the same "Hotel Marker" text through the public builder.

The rest stays as it is: the null check on booking, the camera animating to the hotel at zoom 10, and the addMarker call. A quick check should confirm that the map pans and zooms by touch, and that tapping the pin shows the "Hotel Marker" title.